HorizontalSlideView reads its locked icon, unlock icon and slide background from styled attributes by bare numeric indexes. These are fragile and unreadable: a change in the attribute order would silently swap the drawables. The attributes should be looked up by name so the mapping stays correct and is clear to readers.

In the constructor, HorizontalSlideView calls typedArray.getResourceId with 1, 2 and 0. Those are raw positions into the HorizontalSlideView styleable, used for mLockedDrawableId, mUnLockDrawableId and mLockDrawableBgId. The code is only right if the build happens to sort the declared attributes in that exact order. If someone adds or renames an attribute, the indexes shift. The view would then show the wrong icon or background without any error, because the mipmap defaults only apply when an attribute is absent. Using the generated R.styleable.HorizontalSlideView_lockedIcon, _unlockIcon and _lockBackground ties each read to its attribute by name.

The lockedIcon, unlockIcon and lockBackground attributes still need a check against the declare-styleable entry. I keep the same defaults and the recycle() call. This matches the wider cleanup of magic numbers: 2009, 2023 and 0x01000000 become named constants in other classes. A test should inflate the view with each attribute set and confirm each drawable lands in the right field. It should also check that the defaults still apply when the attributes are left out.